The accessors in MyMapsLayer (its summary name, getLayerName, and the toString helper) reach the EditSummary shared empty message through a field name that no longer matches the one EditSummary declares, now `defaultInstance`. Every reference needs to use that name, so the layer code builds again and reads layer summaries exactly as before.

MyMapsLayer reads its stored layer data through layerProto.parseValue. It passes a parser built from EditSummary.DEFAULT_INSTANCE.a(br.d, null) and the default instance as the fallback, then takes .summary. If that is null it substitutes LocationInfo2.DEFAULT_INSTANCE. The summary-name method and getLayerName repeat this pattern, and the toString helper makes the same parseValue call. The only problem is the identifier. EditSummary's default-instance field is now called defaultInstance, and the same goes for EditRecord, EditBatch and EditSummaryList. The fix is to rename each reference, with no change in behaviour. The parser argument, the fallback argument, the null checks and the fields read (name, website) all stay as they are. I leave LocationInfo2.DEFAULT_INSTANCE alone, because that class keeps the upper-case name.

I can't just rename every DEFAULT_INSTANCE everywhere. The naming moves in both directions across the project. OptInStatus, for example, goes from defaultInstance to DEFAULT_INSTANCE, so each reference has to match what its own class declares. The same work touches the other callers. The layer builder, the layer corpus type (which also uses corpusSyncResponseCase and corpusSyncResponse without trailing underscores), PlaceList2, the feature builder, FrequentTripMapper, and ListEntryItem, which should call parseValue rather than getValue. Any remaining callers probably still need a look. Compiling is the real check here. A small test that parses a stored layer and confirms the name and website come back unchanged, including when summary is null, would pin down that behaviour is preserved.